The share dialog adapter's constructor stores the result of DialogShareItem.GetList() in a throwaway local before passing it on. That forces a java.util.List import that is only there for this one line. Tidy it so the constructor reads directly, with no change in behaviour.

Today the DialogShareAdapter constructor calls super(context), fetches DialogShareItem.GetList() into a local List<DialogShareItem>, and immediately hands that to setList. The local has no other use. Its only effect is to keep the java.util.List import alive. Across the project's adapters I'm removing the same kind of pointless temporaries, for example the viewHolder locals in the onCreateViewHolder methods. This is one more of those.

I'll pass GetList() straight into setList and drop the now-unused List import. The call still happens once, in the same place, and the same list object is stored, so behaviour is identical. The class comment still holds, because the rows still come from GetList() and nothing is passed in. The only thing to check is that no other code in this file still refers to List after the import goes. A compile is the real test. Beyond that, it's worth confirming that the dialog still shows the same share rows.